Screens read their intent extras through a pile of differently named helper getters (first extra, second extra, JSON extra, invite code, and others), and web API calls use names that no longer match. We want one uniform, position-based way to read extras and consistently named API calls across activities.

This activity reads the merchant JSON and the referrer through mHelper.getFirstExtra and getSecondExtra, then asks for service categories with mWebApi.getServiceCategories. Other screens read the same kind of positional extras through getJsonExtra, getMerchantJson, getInviteCode, getAvailableTime and similar. Each is really "param N" of the launching intent, so the helper surface is probably being collapsed to getParam1, getParam2 and getParam3, with startActivityWithParams as the sender side. I'm doing the rename everywhere instead of keeping the old names as aliases, so the two naming schemes don't drift apart.

Here I switch to getParam1 and getParam2 in the same order the old calls used, so the merchant JSON stays first and the referrer second. The categories call becomes getCategories. The old merchant-scoped getCategories call in another screen becomes getCategoriesForMerchant, so the two can't be confused. A null first param still makes Gson give back a null merchant, and that is unchanged. A test should check that the merchant and referrer still resolve from the intent this activity receives, and that the categories request still reaches its response handler.